Several instrumented tests each repeat the same block of code to hand MainActivity a VIEW link, as if the link came from outside the app. The copies are boilerplate and can drift apart. Tests should share one way to deliver such a link through the test rule.

Right now SettingsJobsTest's open() runs on the UI thread, builds an ACTION_VIEW Intent from the uri string, and passes it to callActivityOnNewIntent on app.compose.activity. It then waits for the expected text with app.await. DetailsTest, ProfileJobsTest, Start's "uri" action and WatchTest each carry their own copy of this. Some go through rule.activity, some through app.compose.activity. WatchTest parses the Uri a step earlier. The behaviour is the same in every copy, so the repetition is only noise.

I'll put a deliver(uri: String) method on AppRule that holds the runOnUiThread and callActivityOnNewIntent call. Every call site can then become a single line. Only AppRule will need the Intent, Uri and InstrumentationRegistry imports. I keep the input a String because every caller already has one: a redirect Location header, a stubs URL, or Start's action argument. In this file, open() should still wait for `shows` after delivering. I'm adding no new test. The existing link-driven tests, which still await their expected screens, should keep passing as they do now.